There is no way to clear the alerts list. Users want one action that hides all of their account's alerts at once. After it succeeds, the screen should confirm that the alerts are gone and show the list again. Loading an empty list should not trigger that confirmation.

Today the alerts request in AlertsViewModel chooses between two view calls when the list arrives. An empty list goes to `showEmpty`, and anything else goes to `showAlerts`. There is no request that hides alerts on the server. I'll add `clearAlerts`, which posts a `ModelHideAllAlerts` to "v2/alert/hide" through `ApiObservables.wrap`. It keeps the subscription in `pendingRequest`, dispatches `showEmpty` on success and `showError` on failure. The view is then expected to report the result and load the list again.

This gives `showEmpty` a new meaning: "the alerts were just cleared". If the list load still called it for an empty result, a reload after clearing would probably call `showEmpty` again and start another reload. So the load now always passes the list to `showAlerts`, and the view has to handle an empty list itself. I still need to check that the view's `showEmpty` and `showAlerts` match this.

Tests should cover three things:
- A success from "v2/alert/hide" leads to `showEmpty`.
- A failure leads to `showError`.
- An empty page from the load reaches `showAlerts` with no `showEmpty` call.